Each network call in the app hardcodes its own server host, both for the request URL and for looking up the WebView session cookie. The profile update, logout, posting and generic API helpers do not even agree on which host they use. The app should talk to one configurable backend for all requests and cookie lookups, so the server can be changed in one place and the session cookie always matches the request.

ProfileUpdateTask builds its POST to "/meetup/profile" from a literal host string. It reads the session cookie from CookieManager with that same literal. The request itself has a 15 s connect timeout, a 20 s read timeout and redirects turned off, and the body is the params joined with "&" and encoded as UTF-8. Other helpers like WebApi, BackgroundExecutor and MeetupRequestTask each embed a different literal host. So pointing the app at another server means editing every call site, and any site I miss either talks to the wrong server or sends the wrong cookie. I'll route both the URL and the cookie lookup through a single AppBackend.url(), so a request and its cookie always come from the same base. A constant per class would keep the duplication, so I won't do that. The base must not end with a slash, because the paths are appended with a leading "/".

At the same time the charset and close helpers are being renamed across the codebase. Here TextCharsets.UTF_8 becomes Charsets2.utf8 and CloseableUtils.closeFinally becomes CloseUtils.closeFinally, with no change in behaviour. I still need to check the remaining files for leftover literal hosts and old helper names. A test should check that the profile request goes to the configured base plus "/meetup/profile", that the cookie is read for that same base, and that no Cookie header is sent when none is stored.